When the banner request on the match screen fails, nothing tells the user and nothing lets them recover. They are left on a broken screen. The screen should show its own error view. Pressing that view's button should request the banner again, hide the error view once the request succeeds, and bring back the normal content, such as the merchant list tab.

The match screen loads its banner through vip/home/getBannerByType. When that call fails, for example with a 500 "busy" from the backend, the screen has no visible failure state and the user has no retry path. I want the screen's own error view (R.id.error_view) to become visible on failure. I also want its tvButton to re-issue the banner request with bannerType=18, hide the error view when the request succeeds, and leave the screen showing "商户列表". One trap is that the tab pages built later carry their own error views with the same id. So the test has to capture the screen-level view from findViewById right after start, before the pages exist, and the activity code must toggle that same top-level instance.

The test should cover the whole round trip. It stubs auth first, since checkAnchorAuth has to succeed for the banner call to happen. It fails the banner call and waits for the error view to be VISIBLE. Then it resets the backend while still keeping auth set, clears the recorded requests, and clicks retry. It asserts the retried request's query, waits for the error view to be GONE, and waits for the tab text. Clearing the requests matters because otherwise the first failed request could satisfy awaitRequest. The activity-side wiring still needs a look to confirm exactly where the failure handler sits.